The Arabic reading lessons (AbjadKenal, AbjadKenal2, BacaDuaHuruf, BacaTigaHuruf, BacaEmpatHuruf) leak MediaPlayer instances. When a page loads, the lesson creates several players in a row but only the last one is kept. Players that were prepared but never played are not released when a new sound starts. Some players made at startup are never freed at all. After someone opens a lesson, plays sounds, changes pages and closes it, every player it created should be released. Leaked players use up native audio resources and can keep sounds from playing on the device.

Right now each lesson screen calls MediaPlayer.create once per sound slot in a row, on start and on next/prev, and assigns each result to the same mp field. Only the last player is kept. The others are never stopped or released. The playSoundN methods only tear down the old player when mp.isPlaying() is true. A player that is prepared but not playing, such as the one left over from page setup, is therefore dropped instead of released. In AbjadKenal2, onDestroy calls stopPlaying but never touches mp1 through mp5, which are made in onCreate for v to z and never played.

The fixes are in the activities. I release each intermediate player before the next create, which here means calling stopPlaying between creates. I also change the playSound guards to plain mp != null, and release mp1–mp5 in onDestroy. I would rather keep these redundant creates than remove them, because that changes the fewest behaviours. In BacaDuaHuruf, updateNextButton has to move after the listeners are set, next to updatePreviousButton, because setting the listener makes the button clickable again. The other lesson classes probably need the same treatment and still need a look.

On the test side, I want one test that opens every lesson and exercises each one. It taps text1. When nextbtn has a click listener, it also goes next, then prev, and taps text2, so the page-change paths run as well. Then it drives every activity through pause, stop and destroy, and asserts that every MediaPlayer the test tracked is in ShadowMediaPlayer.State.END. The existing test keeps only the latest controller in opened, so I need a list of every controller that open creates. openAbjadKenal2 opens an AbjadKenal on the way, and that one has to be torn down too.

The list of five lessons is currently written out inline in tapCancelsARunningPlayAll. I move it into a shared helper so both tests open the same screens. Checking for END on the tracked players pins down that nothing is left prepared, playing or idle once the lessons close.